The mini music player screen is unstable. Pressing next or previous before the local track list has loaded crashes the app. When the local database is empty and the server also has no tracks, the screen keeps requesting the server without end. A server response that arrives after the view is gone can crash the app. When the fragment's view is rebuilt, for example on return from the back stack, loads stop delivering, the player no longer works, and play controls may fire more than once. The screen should survive all of these cases.

Right now `list` is a `lateinit` property and is assigned only when the local load returns a non-empty result. The play-control observer's next/previous branch reads `list.isNotEmpty()` when `curAudioBean` is null. If that control arrives before any successful local load, reading the uninitialised property throws. Starting `list` as an empty list makes the existing `isNotEmpty()` check do its job, and the "do nothing yet" case falls out without any extra guard.

The loop comes from how local and server loads feed each other. When `loadMusicInfoData` gets an empty or null result, it shows the retry view and calls `getMustListFromServer`. The server pipeline saves its data and then calls `loadMusicInfoData` again. If the server gave nothing usable, the reload is empty again and the whole cycle repeats. The reload needs to know that it already follows a server fetch, so it can show the retry view and stop there. A parameter on `loadMusicInfoData` would also work, but a one-shot flag keeps every existing call site as it is, which probably matters if other places call it. I set the flag just before the reload inside the server pipeline. `loadMusicInfoData` reads it and resets it at once, on the same thread, so only that single reload is affected. A later manual retry still falls back to the server as before.

Lifecycle is the other source of crashes. The server observable is started with `subscribeWithoutError` and never joins `disposable`, so `onDestroyView` cannot cancel it. Its reload then reaches `requireView()` with no view. I will add it to `disposable` and keep swallowing errors the way it does now. `onDestroyView` also calls `dispose()` on the composite. A disposed composite immediately disposes anything added later, so once the fragment rebuilds its view, every new load is cancelled at birth. `clear()` cancels the pending work and leaves the composite usable. For the same reason, releasing `musicPlayer` in `onDestroyView` leaves a dead player when the view comes back. Releasing it belongs in `onDestroy`, which I add.

The play-control LiveData is observed with the fragment as owner. If that registration runs during view setup, each view rebuild probably adds another observer, and old observers can touch views that are gone. Switching the owner to `viewLifecycleOwner` ties each observer to one view. The comments near the next/previous branch and the local-load subscription describe the old assumptions, so I will update them to match.

A test should cover four things. Sending the next-track control before any load completes must not crash and must leave nothing selected. With an empty database and a server that yields no tracks, exactly one server request should be made and the retry view should stay visible. After destroying and recreating the view, a local load should still deliver and the player should still play. A single control emission should be handled once after a view rebuild. One more check: a server response that arrives after `onDestroyView` must not touch the view.